When a new flea market is sent and saved, the free-text note about the dates (for example opening hours and place, such as "kl. 9-15 i caféen") has to survive the round trip. It should show up on the saved market when it comes back in the market list. Today nothing guards this, so the note could quietly be dropped.

The test savedMarketComesBackInTheList fills a market with fillApp(false) and sends it. It then checks that the save acknowledgement comes back, that the app state and MarkedContent.ITEMS are cleared, and that the reloaded market has the right address, date string and longitude. The dateExtraInfo field is never set and never checked. Whether the send path and the list parsing carry that field through is unproven, and I should probably check both. Other tests check a route toast when no app can handle the intent, a rejection when "Til" is before "Fra", and overlapping names.

I set app.markedItem.dateExtraInfo straight after fillApp rather than changing fillApp. That way the other callers keep their current data. I use a value with Danish characters and punctuation, "kl. 9-15 i caféen", so a dropped field or broken encoding of é would fail the test. Then I assert that the saved item's dateExtraInfo equals the same string exactly.